DifferenceSlice still decodes its four vectors (new messages, other updates, chats, users) through the old nested `Tl.run { TlVector.run { X.run { stream.readVector(false) } } }` idiom. Other schema types decode boxed vectors with per-element decoders. Bring DifferenceSlice in line so decoding is uniform and easier to read and maintain.

Right now `unsafeDecodeBody` gets each list by stacking `run` scopes over `Tl`, `TlVector` and an element companion (Message, Update, Chat, User), then calling `readVector(false)`. Which decoder gets used depends on the scope receivers, so it's hard to follow. The newer schema classes use `TlVector.decodeBox(stream) { X.unsafeDecodeFull(stream) }`, and encoding already treats every element as `TlMessage`. I'll switch to that form and pass `TlMessage` as the explicit type argument. The fields are declared as `TlMessage` lists, and the element decoders return the narrower schema types. DifferenceItem has the same four vectors and gets the identical rewrite.

I'm keeping the read order: messages, updates, chats, users, then `State.unsafeDecodeFull`. Two things I haven't confirmed. First, that `decodeBox` reads and checks the vector constructor the way `readVector(false)` did. Second, that it returns the same list type the constructor expects. A round-trip test should pin this down: encode a slice with a mix of elements, decode it, and compare. That test should include empty vectors.